In the friend message list adapter, the local variable that holds the bound row's notification in onBindViewHolder is named loadingNotification. Nothing about it is specifically "loading": it is simply the notification for the row being bound. It is used for the title, subtitle, date, unread state, tag and avatar, and it is captured by the avatar callback. The name makes readers think it is a special in-flight object. I'd like it renamed to something plain so the method reads clearly. Behaviour must stay exactly the same.

Today onBindViewHolder takes data.get(position) into a final local called loadingNotification. It uses that local to fill the title, to hide or show and fill the subtitle, and to set the date, the unread icon visibility and the item view's tag. It also sets the headshot bitmap. When no avatar bitmap is cached, it builds a NonViewAware whose setImageBitmap stores a cropped bitmap back on the same object and posts notifyItemChanged at data.indexOf of that object. The name seems to suggest the object exists only for the loading path. It is really the row's model everywhere in the method, which is misleading when someone reads the surrounding comments about holder reuse.

I plan a pure rename to notification, applied to every use in the method, including inside the anonymous NonViewAware. The local is final and captured by the anonymous class and by the posted lambda, so it has to stay final and the captured reference must be the same object. Otherwise indexOf would stop finding the row. A rename keeps both true. I considered splitting the avatar callback into a helper method that takes the notification, but that goes beyond what is asked and would change structure for no functional gain.

I need to check that no other local or field in this scope is already called notification, because shadowing would silently change what the callback refers to. The class implements a notification-related interface, so that is worth a quick look. Within the method as written, I see only holder, position, size, aware, the callback's bitmap parameter and the new name. The existing comments don't mention the old variable name, so none of them need rewording. Nothing outside the method refers to a local, so no other file changes.

Since the change is behaviour-neutral, a test would mainly confirm that binding still works as before. A row with an empty or null subtitle hides it, and a rebound holder shows it again. The unread icon follows isRead. When the avatar arrives, it is stored on the notification and the row at its current index is notified. Compiling cleanly, with no unresolved references inside the anonymous class, is the main check.